The drawing callbacks in UiStateAction, and many sibling callbacks, cast their argument directly to CanvasDrawScope. Any other draw-scope implementation passed in fails with a ClassCastException. The callbacks should accept any draw scope the framework hands them and still draw the same content. That would let alternative scopes be used for layering, testing or wrapping.

In cases 3, 5 and 12 of UiStateAction.invoke, the argument p is cast straight to CanvasDrawScope before the drawing calls run. Case 12, for example, passes it to BuilderUtilsKt.drawBackground. The cast ties every callback to one concrete class. Anything else that implements the drawing contract throws at that cast, even though the code only needs the scope's drawing methods. The same hard cast appears across CallbackAdapter, ProgressWaveAnimation, SwitchLambda, LayerDrawer, DrawStyleLambda and other files. So the fix has to go in every one of those places, not only here.

I am replacing each cast with DrawScope2.of(p). That gives one place that turns an incoming object into a usable scope, instead of spreading instanceof checks through every switch case. The per-case logic stays the same: the null-supplier tolerance in case 3, the 0.24 + 0.76·v mapping in case 5, and the background draw in case 12. I still need to check that the BuilderUtilsKt helpers accept the wider type. A test should run these cases with both a CanvasDrawScope and a non-canvas scope and confirm identical draw calls.